When a trade range query fails with a non-ResponseException error, a presenter created through the fragment constructor shows a failure toast with no text. mActivity is null there, so the "please request failure" string never appears. Users should always see that failure message, whichever constructor built the presenter.

The error branch of the range query already passes AppContext.get() as the toast's context. For the message text it calls mActivity?.getString(R.string.text_please_request_failure). The constructor that takes a TradeQueryChildFragment and a WeakReference sets mView but leaves mActivity null, so the safe call gives null and the toast has empty text. The ResponseException branch is fine because it uses baseResult.msg.

I'll resolve the string through AppContext.get() as well, since the toast already relies on it and it doesn't depend on which constructor ran. Assigning mActivity from the fragment in that constructor is the other option, but the fragment may not be attached yet, and the null-mActivity state probably matters elsewhere, so I'll leave it alone. I also need to update the constructor's doc comment, which currently describes the null message. A test should build the presenter through the fragment constructor, fail the range query with a generic exception, and assert that the toast text equals text_please_request_failure.